Rockets fired with a burning motor leave no smoke trail on the client, so their flight looks bare even though the server simulates the burn. Players should see a smoke and flame trail behind the rocket head for as long as the motor burns.

On the client, the tick method of RVP_BaseBullet only moves the round along by its velocity and returns early. The server decides hits and runs guidance. Nothing on the client advances updateCount, and nothing emits visuals. isMotorBurningNow probably depends on that tick counter, so without counting client-side it would never reflect the burn phase. Because of this, the trail has to be driven inside the client branch. I increment updateCount there too. When the motor is burning, I call RVP_ClientActionsAccess.addRocketVolumeTrail with the current position and the velocity reversed, so the trail points behind the head. I also pass the flame scale and the ticks left in the burn.

Going through a bridge class keeps client-only rendering code out of common entity code. That bridge and its implementation still have to be written. rvpData could be null on the client, and the server branch checks for that, so I need to confirm it is synced before this point. A test should check that the trail is spawned only during the burn window.